HintChecker no longer fits the shared PuzzleSourceProvider contract. It reads the move count under a stale field name on GridLayout2, takes the old parameter type in evaluate, and returns the old solution type from createSolution. Until its move counting, verdicts and hint sources line up with the updated interface, hints cannot be judged against the session board.

HintChecker reads the session board's move count from `c2.moves` and does the same for the candidate board. It only judges a board that is exactly one move ahead (`i + 1`) and returns null for anything else. The PuzzleSourceProvider interface now defines `evaluate(GameType, BoardSession, ItemState)` and has `createSolution` return ConstraintWrapper. HintChecker still declares `evaluate` with DayCodec and `createSolution` with HintSolution, so its `@Override` annotations no longer match. I rename the count reads to `used` on both boards so the one-move-ahead check compares the same quantity. I change only the two signatures to GameType and ConstraintWrapper. The one-move-ahead rule and the body of `evaluate` stay as they are.

The parameter keeps its `dayCodec` name, so the body needs no edits. I should check that whatever `hintConfig.createSolution` returns is assignable to ConstraintWrapper. Other rule classes, such as ConstraintDeductor, move to GameType the same way. A test should confirm that a board with `used` one more than the session's is judged, while equal counts or a gap of two give null.